The DtoMappers binding factories, such as the one for the TokenExchangeDto to TokenExchange converter, are written against home-grown Provider and Preconditions helpers instead of Dagger's own runtime types. Bring them in line with what the Dagger framework expects, so they plug into the generated graph consistently and a null returned from a provides method fails with Dagger's usual error.

ProvideTokenExchangeMapperFactory currently implements a local Provider from the inject package and null-checks the result of dtoMappers.tokenExchangeMapper with checks.Preconditions.checkNotNull. Its sibling factories for UserIdentity, SubscriptionPromo, SubscriptionProduct, SubscriptionSettings, UpdateRequired and SolsaRo follow the same pattern with their own local helpers. Dagger's generated component code works with dagger.internal.Factory and javax.inject.Provider, so these custom types sit apart from the framework they feed. I'll make the class implement Factory over the Converter type and switch the mapperProvider field to javax.inject.Provider. I'll also use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a @Provides method and the dedicated helper gives the matching "cannot return null from a non-@Nullable @Provides method" message.

The static provideTokenExchangeMapper signature stays the same, so callers of it need no edits. The other factories change in the same way, and any remaining imports of the old checks, inject, preconditions or provider packages probably need a look. A test should pin down that get() delegates to the module with the supplied mapper and that a null result throws a NullPointerException.